The description-item DiffCallback in the home list overrides methods named `a` and `b`, which are not `DiffUtil.ItemCallback`'s methods. So the callback does not properly implement the item and content checks the list diff relies on. It should override the real callbacks and keep the current comparison results.

`HomeListDescHolder.DiffCallback` already extends `DiffUtil.ItemCallback<HomeSectionItem2.DescItem>`, but its overrides are named `a` and `b`. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. So these overrides do not match the base class and should not compile against it, or at best DiffUtil never reaches them. From the way each is used, `a` is the content check: it returns `oldItem == newItem`. The comment describes `b` as also using full equality. I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, leave both bodies alone, and rewrite the comment so it names the real methods.

I am renaming rather than adding new overrides next to the old ones. Keeping `a` and `b` would leave dead or clashing declarations. The same mismatch appears in other holders' callbacks and probably needs the same fix there. That includes places that still import or extend `o_2.e_2`, which should become `DiffUtil`. A test should build two lists that differ in one `DescItem` field. It should confirm that both callbacks report a mismatch for that item, and that identical items match under both.